Several helpers are named for what they are rather than what they do. The login-key helper on WebViewAdapter and the activity's state-snapshot method are examples. The names should say what each call does, so the credential-save path reads clearly and matches the rest of the code.

In CredentialEncryptor the save path initialises an AES/GCM cipher in encrypt mode with the key from WebViewAdapter.createLoginKey(). After a successful save it shows a toast and posts the result of MainActivity.getNativeState() through webMessageBridge. Both names are weak. "createLoginKey" hides that a key is generated. "getNativeState" reads like a plain getter, but what gets posted is a JSON string for the page. I am renaming these to generateLoginKey and buildStateJson across the project. AuthSession is being edited in the same pass and also calls buildStateJson before posting.

Behaviour must stay identical. The cipher mode, the IV handling through getIV(), the toast and the posted message all stay as they are. I still need to find every other caller of the old names, since a missed one will fail to compile. A test should confirm that a successful save still posts the same state JSON, and that encrypting still produces an IV that can be read back.